The destination search list still reads a destination's picture through the old nested image object, and it checks city and state with the old null-or-empty helper. The destination model and the shared utilities have moved on, so this adapter is out of step with them. Rows should show each destination's menu image and build the location text the same way other screens now do.

Today the row binding takes the picture from destination.image.url. It decides the location line by testing city and state with Utility.isNullOrEmpty. When both are present it shows "city, state". When only one is present it shows that one. Otherwise it falls to the else branch, which probably hides the view. The destination model now carries a menuImage string, and other adapters and activities are moving from isNullOrEmpty to Utility.isBlank. So I swap the image source to destination.menuImage and swap the four checks to isBlank, keeping the branch order and the highlightMatches calls as they are.

The comment says every destination has a non-null image. I keep relying on that rather than adding a guard, but I should check that menuImage is really always filled. I also need to confirm isBlank's exact semantics. If it treats whitespace-only strings as blank, a city of spaces would no longer produce a stray ", state". A test should pin down the four location cases, whitespace-only values, and that the image URL passed to displayWithFade is menuImage.